The key-operations service sets its Volley request timeout by repeating the same hard-coded 15-second value in each of its network calls. Each call also passes its own literal 1.0 backoff multiplier. The other service classes are being moved to one shared timeout setting, and this service should follow. Changing the app-wide timeout should then be a single edit rather than a hunt through every request. Behaviour must not change: each call still makes a single attempt with no retries, so a slow create or update is never sent twice.

Every request in OperationsKeyService builds a DefaultRetryPolicy with three arguments: 15000 ms, zero retries and a 1.0f backoff multiplier. Six calls do this, and nothing ties them together. Several have comments explaining the single-attempt choice. One is the call that returns its list before the response arrives. Others are the create and update calls, which must never be resent by Volley. The zero-retry argument is the part that matters for correctness. The timeout is simply a number copied into each place.

The cleanest fix is to use the shared timeout constant, Constants.MY_DEFAULT_TIMEOUT, in place of the literal at each site. The same switch is happening in CreditCardManagerService and BalanceTransferService. For the multiplier I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f, which matches what CreditCardManagerService and BalanceTransferService already pass. With zero retries the multiplier is never applied, so this only makes it consistent. I could write a small helper that returns a configured policy. That would change structure more than needed, though, and the other services keep the inline constructor, so I stay with that shape. I leave the retry count at 0 everywhere on purpose, because the existing comments depend on it.

I still need to check Constants.MY_DEFAULT_TIMEOUT. It has to exist, and its value should be 15000. Otherwise the comments that describe a 15-second policy become wrong and the timeout quietly changes for every key operation. If the value differs, the comments must be updated to match. Every changed site also needs Constants to be importable in this class, so I will confirm the import or the package. SubscribeBonusService keeps its own 30000 value and only changes its multiplier. That longer timeout is deliberate there, and I will not fold it into the shared constant.

A test should check that every request this service queues has a retry policy with the shared timeout and zero retries. Volley's DefaultRetryPolicy exposes its current timeout and retry count, so a test can inspect the policy on the queued request. The most important cases are the create and update paths. There, a timeout must reach the error listener and must not lead to a second submission.